The survey database handler exposes the method for storing whether the access point has been placed under the confusing name setSetPlaced. It does not pair with its reader, isApPlaced, or with the rest of the API. Callers and tests have to remember the odd name. It should be called in a way that matches isApPlaced, so the AP-placed flag reads as a clear get/set pair. Behaviour stays unchanged.

In SurveyDbHandler, the setter that writes the AP-placed flag is named setSetPlaced, even though its parameter is apPlaced and the reader is isApPlaced. It turns the boolean into "true" or "false" through String.valueOf and updates the general row's value column. Its Javadoc also mentions "isBoolean parsing", which is not a name I can point to; the reader that parses this string is isApPlaced. I'll rename the method to setApPlaced and reword the comment to refer to isApPlaced. The body stays as it is, so the stored strings and the update-only approach don't change, and onCreate still seeds the row that this update relies on. While I'm in onCreate, I'll rename the createFigures/string loop variables to createTables/createTable, since they hold table DDL.

A plain rename with no deprecated alias is the cleanest option. Every caller has to move with it: SurveyActivity calls it in the undo path and in the clear/reset path, and SurveyRulesTest calls it directly. I should search the project for any other use of setSetPlaced. The existing test should still pin the round trip: place the AP and check that isApPlaced is true, then call setApPlaced(false) and check that it reads back false.